On the messages screen, deleting two messages quickly one after the other, before the server has answered the first delete, can remove the wrong message from the list. A message the user kept disappears while one they deleted stays visible. After two deletes, the list should show exactly the remaining messages, in their original order.

In MessAdapter, delItem takes the position captured when the row was bound. It reads the id from maps.get(position) and, once the server returns 1, calls maps.remove(position). If the second delete is requested while the first reply is still queued, the second row's position is still its old one. The first removal shifts everything up, so the second removal by that stale index takes out the message that used to sit after it, which is a message the user meant to keep. Re-binding positions on every notify would not help, because the second request has already been issued with the old index. The simplest fix is to grab the LinkedTreeMap item when the request is made and remove that object when the reply succeeds. Removal by equals does not care about ordering or shifts. It also does nothing harmlessly if the item is already gone.

The test in MessTest needs to recreate this ordering. It deletes row 1, waits until the server's notice_state no longer contains that message, sleeps briefly so the reply is queued but not yet handled, and then deletes row 2 through its old view. It then expects the count to reach 8 and row 1 to show the message that was originally row 3.